In the guest book, long-pressing a day's date header row opens the same "删除 / 拒收(一周)" menu as a visitor entry, even though a header is not a visitor. Header rows should ignore the long-press. Also, after a delete or a refusal, the list should reload from the first page.

Right now the long-press listener in GuestBookFragment shows the XPopup with "删除" and "拒收(一周)" for any position, including the day header rows. Headers probably carry no bean, so acting on one would work with an empty item. The narrowest fix is to check `mData.get(position).getBean()` with `ComUtil.isEmpty` and return false before building the menu. I am not changing the row types or the adapter. A related issue: `deleteCollectionSuccess` and `refuse` call `getBook(page)` with whatever page and load-more state are left over. I reset `page=1` and `isLoadMore=false` in both, and also clear `isLoadMore` once a successful load has been handled, so a reload does not get appended to stale data.

The test long-presses the row holding today's date. If a "删除" option appears at all, it taps it. Then it asserts the activity is not finishing and that the date, the phone number and "下周一起喝茶" are all still listed. After that, the existing deletion of the real visitor row has to keep working.